In the Bedrock entity renderer, the local booleans passed to the model's render-type lookup have misleading names. The one called "invisible" is actually true when the entity is visible, and "spectator" really means "draw translucently". Anyone reading or extending this code can easily wire conditions the wrong way round, so the names should describe what the values hold, with no change to rendering.

Today the renderer sets `invisible = !entity.m_20145_()`, so the flag is true exactly when the entity is not invisible. It then sets `spectator = !invisible && !entity.m_20177_(mc.f_91074_)`, which is true only when the entity is invisible and the local player's check also comes back false. In that case the colour's alpha is replaced with `model.getInvisibilityAlpha(entity)`. The comment even admits the inversion. The behaviour is coherent, but the names say the opposite of the values, and "spectator" names a game mode rather than the effect: a semi-transparent pass. I am renaming them to `bodyVisible` and `translucent` and rewording both comments to match.

This is a pure rename. Every expression, the argument order to `getEntityRenderType`, and the in-place alpha mutation stay exactly the same. The parameters of `getEntityRenderType` in the model class, and any overrides, probably use the old names too and need the same rename so the meaning lines up at both ends. A test should check that the render type and alpha are unchanged for three cases: a visible entity, an invisible entity the player can see through, and an invisible entity the player cannot.